When a user opens the ranking appointment list while logged out and then logs in, tapping an appointment still acts as if they are logged out until the screen is rebuilt. The tap should use the current login state and uid. Pull-to-refresh should also clear the visible list right away, not leave stale rows showing during the reload.

Today `initEngines` reads `uid` and `isLoggedIn` from `at.a()` once, and the existing comment says a later login is seen only after the views are rebuilt. `onItemChildClick` then branches on that cached `isLoggedIn` to decide whether to open the `AppoitmentDialog`. So a login made after the fragment was set up is ignored on tap. The simplest fix is to re-read both values from the same preferences at the start of each child click, right after the position is stored and before the login check. I keep the initial read and update the comment to say the values are read again on each tap. Anything else in the fragment that reads `uid` or `isLoggedIn` between taps may still see a stale value, and that needs a look.

The refresh listener clears `appointments` but never notifies `adapter`. The adapter then holds rows that are no longer in its backing list, which is probably unsafe if a row is touched mid-refresh. Calling `adapter.notifyDataSetChanged()` after the clear fixes that. Tests should cover two cases: after logging in, a tap on an item in an already-built fragment takes the logged-in branch, and a refresh shows an empty list before the new data arrives.